ProgressMapFunction casts its lambda argument to GraphicsLayer, which is not the receiver type that graphics-layer modifier blocks pass. The scroll-driven alpha and scale effects need to take the real Compose layer scope, so that the code resolves and the effects actually apply.

Right now invoke casts obj to a bare GraphicsLayer. The project probably does not define that type, and it is not what a Compose graphicsLayer block hands its lambda. The receiver is androidx.compose.ui.graphics.GraphicsLayerScope. So the cast either fails to resolve or would fail at runtime, and the alpha or scale chosen by kind, driven from the PageScroll source, never reaches the layer. The fix is to import GraphicsLayerScope and cast to it. Every switch case works through the same local variable, so the setters they call should keep working unchanged, but I still need to check that each one is present on GraphicsLayerScope.

The same wrong cast sits in ItemScaleAction, DensityAnimationAction, StateUpdateLambda, LayerStyleApplier, DispatchedAction2 and MixedActionLambda, so I am making one consistent sweep across them. A few of those files also need other type fixes. DispatchedAction2, for example, moves to Ref.BooleanRef. I am not adding a local wrapper type, because that would hide the mismatch instead of fixing it. A test should pass a real GraphicsLayerScope to invoke for each kind and check the resulting alpha and scale, and it should confirm that a wrong argument type is still rejected.